The shared UI code (the progress tracker adapter, achievement dialog, graph fragment, web view fragment, coach client adapter and others) looks up layouts, view ids and strings through the `AppResources` indirection in the common package. It should use the Informa Pro app's generated resource class directly instead. That way layout, id and string references are checked at compile time against the real resources and behave like ordinary Android resource lookups. Behaviour on screen should not change: the same layouts, views and "today"/"yesterday" labels as now.

Today `ProgressTrackerAdapter` inflates `AppResources.Layout.body_metric_list_item`. Its `ItemViewHolder` finds the date, value and checkbox views through `AppResources.Ids`. When a timestamp `isToday()` or `isYesterday()`, it reads the label from `AppResources.StringIds`. Every resource access goes through that holder rather than the generated `R` of `velrato.android.virtuagym.pro.informa`. I want these references to point at `R.layout`, `R.id` and `R.string` directly. The names stay identical, so only the owner class changes and the logic stays the same.

I'm keeping the switch mechanical rather than reworking how resources are resolved. The field names already match the resource names one to one (`body_metric_list_item`, `date`, `value`, `checkbox`, `today`, `yesterday`), so swapping the import to `velrato.android.virtuagym.pro.informa.R` and replacing the prefixes is enough. The date branch that formats other days in the device locale is left alone. One thing still needs a check: that every name used exists in the app's resources. A missing one now fails at compile time, which is the point.

The same replacement has to happen across the other consumers: `AchievementDialog` (title, content layout, all bound views, achieved-on and today/yesterday strings), `ProgressTrackerGraphFragment`, `DFWebViewFragment`, `CoachClientAdapter`, and any remaining users of `AppResources`. In `DFWebViewFragment` the `Log2` import also moves to `mobidapt.android.common.util`. The main test is that the project compiles. Beyond that, a test of the adapter should confirm that binding an entry with a today or yesterday timestamp shows the "today"/"yesterday" strings, and that the view holder finds non-null date, value and checkbox views.